The TRTC live recorder has three gaps. A finish callback registered before the song studio is created is never handed to the studio, so the end-of-song hook can silently not fire. The headphone tip message (SHOW_HEAD_TIPS) falls through to the default branch, so users never see it. Computing the song's total time creates a new MediaPlayer on every call and never frees it when there is no URL or when preparing fails. I want the callback honoured whenever the studio is built, the tip shown as a long toast, and no leaked players.

When the recorder configures mSongStudio, it sets the mic flag, low-latency mode and skip time, but it never passes the mOnFinishListener field, even if one was already stored. A listener registered before the studio exists therefore never reaches it. I pass it during that setup, guarded by a null check so an unset listener does not overwrite anything. Separately, the handler's SHOW_HEAD_TIPS case has no body and falls into default, so the tip text in msg.obj is dropped. I show it with a long Toast, returning early if activity is null or finishing so the toast is not shown on a dead activity. The sibling BaseLiveRecorder gets the same fix through its Toaster helper. Here I use the framework Toast with the activity as context, which only needs an import.

initTotalTime always does new MediaPlayer(). If mSong or its fileURL is empty, it sets totalTime to 0 and returns with the player still allocated. If setDataSource or prepare throws, the empty catches swallow the error and execution continues to setOnPreparedListener on a player that never prepared. Only that listener releases it and nulls the field. Repeated calls also overwrite any earlier player without releasing it. I add a small releaseMediaPlayer helper that releases and nulls the field, ignoring exceptions from release. I call it at the start, on the no-URL path, and in every catch, and each catch now returns instead of falling through. The successful path keeps its existing release in the prepared listener.

Tests should check that a listener set before init reaches the studio, that SHOW_HEAD_TIPS shows the message and does nothing when the activity is finishing, and that an empty or invalid URL leaves mediaPlayer null with totalTime unchanged by the failure.